Some of the generated Java code has redundant casts and conversions. There is a doubled array cast in the stack class, casts to a type the value already has, and String.valueOf wrapped around literals. They clutter the source and make it harder to read. I want this noise removed without changing any behaviour.

In c_Stack, both m_new2 and the growth branch of the push method cast the array result twice to c_CGraphicsState[]. The results come from bb_std_lang.sliceArray and bb_std_lang.resizeArray. One cast is all that is needed to narrow that result, and the second adds nothing. I'll keep a single cast and leave everything else as it is: the length taken from the passed array, the full-check against arrayLength, and the growth to twice the length plus 10.

A single cast should compile because the double cast already did. A runtime cast failure would hit on the first cast either way. The same cleanup runs across other classes: casts like (float) on fields the engineer treats as already float, (Object) or widget upcasts, and String.valueOf around string literals. Whether each of those fields really has the target type still needs a check, so that no implicit conversion changes.

The existing behaviour is what tests should pin down. A stack built from an array should report its length. Pushing onto a full stack should grow the capacity, for example from 0 to 10 and then to 30, and it should keep the stored elements.